The realm config id helpers in SmsEntryUidTransformer are named "ConfigFieldId", and one doc comment says "config field id", yet they return ConfigFileId. The names should say "file" so readers and callers are not pointed at a "field" concept that does not exist.

SmsEntryUidTransformer has two static helpers, toRealmConfigFieldId(SmsDn) and toGlobalRealmConfigFieldId(). Both build and return a ConfigFileId: one via ConfigFileId.forRealm() with the dn's realm id, the other via ConfigFileId.forGlobal() naming the shared Realms entity. Their names and the javadoc on the first one say "field" where the type says "file". It is probably a slip, but it makes call sites read as if they dealt with some config field. I am renaming both to toRealmConfigFileId and toGlobalRealmConfigFileId and fixing the comment, without changing what they do.

The methods are public static, so every caller has to change too. These are RealmHandler.getRealms, which uses the global id, and FileBasedSmsObject's realm-delete branch, which uses the per-realm id. I still need a project-wide search for any other callers, tests included. No behaviour changes, so existing tests should pass once their references are updated. A test could also check that the realm id built for a realm dn matches what the delete path removes.